The wallet and bill-book tests for jobs J30 and J31 are unreliable when they start from the signed-in main screen. Screens opened during sign-in, such as the login page, can still be waiting in the started-activity queue, so a later step that expects the wallet, coupon or bill-book screen may pick up the wrong one. Taps on account-tab entries that come too soon after an earlier tap seem to be ignored. The withdrawal check also fails when the capped amount is formatted differently from the balance. These tests should reliably check wallet behaviour, not timing or formatting quirks.

Each test in WalletJobsTest starts with launchAppSignedIn() and then works through the account tab. It uses next(SomeActivity.class) to get the screen that a tap opens. Signing in probably starts other activities along the way, the login page among them, and nothing removes those from the application's started-activity queue. So the queue can still hold sign-in screens when the test's own tap fires. next() may then wait on or pick up the wrong entry, depending on how it reads the queue, which still needs a look.

I will keep launchAppSignedIn() as it is, since other test classes probably rely on it, and add a small local step in this class. That step calls it, then drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. After that, the only entries in the queue come from taps the test itself makes. The three tests that begin signed in will call this step instead. I am keeping the fix to this file rather than changing the shared base, so the other job tests are not affected.

The second issue is the account tab's entries. They appear to accept only one tap per 1.5 s of wall-clock time, so a tap made right after sign-in or after an earlier tap is ignored. Robolectric's paused clock does not help here, because the guard probably reads real time. The simplest approach is for accountView() to sleep 1600 ms before it returns the tab's view. That keeps every entry tap past the window, and I wrap the InterruptedException in an AssertionError. Sleeping makes the tests slower. The other option would be to stub the throttle, which means touching app code for a test's sake, so I prefer the sleep. The delay belongs in accountView() because every entry tap goes through it.

Third, in j30WithdrawalLowersTheBalanceAndShowsInTheFundDetails, typing "99999" should cap the amount at the withdrawable balance. The test currently compares the field's text to the balance label as strings. The two can show the same amount in different forms, for example with or without trailing zeros. I will parse the field and round it to fen, the same way the test already computes fen from the balance, and compare the two numbers. This keeps the check on the value and not on how it is formatted. I will also drop a stray blank line in that test.

The checks themselves stay the same. The withdrawal is capped at the balance, zero is rejected with "请输入有效金额", and the coupon and bill-book flows keep their assertions. What the changes pin down is that next() only sees screens opened by the test's own taps, and that account-tab taps are never swallowed by the throttle.